Click handlers across the app set and check view visibility with bare numbers, 0 for shown and 8 for hidden. Anyone reading the selection-mark logic, the sub-category row toggle, or the vote-option picks has to remember what those numbers mean, and a comment has to explain "8 is GONE". That is easy to misread and to get wrong when editing. I want every visibility call in these listeners to say plainly whether a view is being shown or hidden, with no change at all to what users see or how selection behaves.

In ActionClickListener, several switch cases toggle a single-choice mark. Case 6 hides the previously stored CircleImageView in plateAdapter.plateRepo, shows the clicked row's tertiary image, and stores it as the new mark. The two MultiViewAdapter cases do the same with extraItems and selectedMark. Another case hides the previous check icon only when it differs from the clicked row's own icon and getVisibility() is 0. The category case shows or hides subCatsLayout depending on whether unitCats is empty. All of this is written with setVisibility(0), setVisibility(8) and comparisons against 0, so a comment in case 6 has to spell out that 8 is GONE and 0 is VISIBLE.

There is no bug here. The problem is readability. A literal 0 or 8 means nothing unless the reader knows the View constants, and the same method also passes 0 for other purposes: LinearLayoutManager takes 0 as its orientation argument, and a comment says 0 is stored as an id when animateHide returns false. When the same number means different things a few lines apart, an edit can easily swap one for another. I will use View.VISIBLE and View.GONE for every visibility call. The class already implements View.OnClickListener, so View already resolves here and I probably do not need a new import. Some sibling classes, such as MultiCallback and PlatePartCheckListener, do need one.

I considered adding local named constants or a small helper such as show(view)/hide(view). The framework constants already carry the meaning, and every Android reader knows them. A helper would add indirection and make this file differ from the other listeners getting the same cleanup. I am deliberately leaving the LinearLayoutManager orientation 0 alone, because that is a different API and mixing it into this pass would blur the scope. It could become RecyclerView.HORIZONTAL separately.

The edge case to watch is the condition in the check-icon case. It is a negated disjunction: the previous icon is hidden only when it is non-null, not the clicked row's checkIcon, and currently visible. Replacing getVisibility() != 0 with != View.VISIBLE has to keep that exact logic. A view that is INVISIBLE (4) still counts as not visible and is skipped, just as before. The animateHide call and the id bookkeeping after it stay as they are. Once the constants say it, the comment in case 6 no longer needs to explain the numbers, so I will drop the parenthetical mapping and keep the sentence about only one mark being visible at a time.

The same substitution belongs in the other click listeners and callbacks that toggle loading indicators, retry layouts, banners and selection containers, so the codebase reads consistently. In PlatePartCheckListener, a comment still says "GONE (8)". That is harmless but worth a look in the same pass. The remaining files still need a sweep for getVisibility() comparisons against raw numbers, because those are the spots where a mistaken value would change behavior silently.

Behavior must be identical, because View.VISIBLE is 0 and View.GONE is 8. A test should pin down the observable contract rather than the constants. After clicking two different rows in the plate or vote-option adapters, only the second row's mark is VISIBLE and the first is GONE. Clicking a category with children makes subCatsLayout VISIBLE, and clicking a leaf makes it GONE and triggers loadCabinets. The check-icon case should confirm that an already hidden or same-row icon is not passed to animateHide.